Received chat voice messages should play from the file that was already downloaded into the voice directory. Chat should also record voice with the same button used for discussions and comments, so the three places behave the same.

When `play` in ChatActivity gets an http path, it URL-decodes it, takes everything after the last '/', and looks up that name under `mApp.getWorkspaceVoice()`. That file name is built inline here. Whatever saves the download into the voice directory has to arrive at the same name, or playback points at a file that does not exist. Odd URLs, such as ones with a query part, are where a hand-rolled substring could drift from the download side's naming. I want one shared rule instead: call `FileUtils.getFileNameWithExtension` on the decoded URL. I still need to check that the code writing these files uses the same helper, and how it handles query strings and encoded characters.

Recording in chat uses DiscussVoiceButton, so its doc comment should say it is shared by discussions, comments and chat. A test should check that a given voice URL resolves to exactly the file name the download stores, including URLs with percent-encoded characters.